The drawer menu entries in the home screen are modelled by a class called ConnectionId, described as an "id-and-name value object". That name suggests a VPN connection identifier, which it is not, and readers of the drawer code get misled. The type should be renamed to say what it actually is, a drawer menu entry holding an icon drawable id and a title. Its behaviour must not change.

Today setupDrawerMenu in HomeActivity builds an ArrayList<ConnectionId>. It fills the list from a resource id array and the R.array.snap_menu_array titles, creating one object per entry from an icon id and a title. NavigationMenuAdapter stores and renders these objects. The class has nothing to do with connections. The name and its vague doc comment are the whole problem, so the fix is a pure rename plus a clearer doc comment. I will not redesign it. Equality stays id-only, so two items with the same id and different titles hash alike. The no-arg constructor stays the only one that sets valid. I am leaving those quirks exactly as they are, because this is a naming change only.

In HomeActivity that means swapping the import and the two uses. The adapter's field, setItems, getView and its class comment need the same update. The class itself also changes: its constructors, the class check and the cast in equals. The drawer test has to follow the rename too. It should still pin down that rows rebind correctly and that equals and hashCode behave as before.